WeChat login crashes when the user-info callback delivers no user info, or user info without a sex field. Instead of a NullPointerException, the login should fail cleanly through the normal failure path. The third-party login should still go ahead when only the sex is missing.

Right now `success(WeiXinUserInfo userInfo)` dereferences `userInfo` immediately. It does this in the `MLog.e` calls and again when calling `loginThrid`, where it computes the gender with `userInfo.getSex().equals("1")`. A null `userInfo` throws on the second log line. A null sex throws inside the argument list. Either way the login flow dies instead of reporting an error. I'll guard the null object at the top by calling `faild("userInfo is null")` and returning, so callers get the usual failure callback. For the sex I'll flip the comparison to `"1".equals(userInfo.getSex())`. A missing sex then maps to "f", just like any value other than "1", rather than aborting the whole login.

The `success` in SettingActivity for account binding has the same exposure, so it gets the same null guard. Tests should pin down that a null `userInfo` triggers `faild` without calling `loginThrid`, and that a null sex still logs in with "f".